The PushMessage screen has been moved from a FrameLayout to a LinearLayout for its "my message" and "system message" tab containers. The fragment still treats them as FrameLayout, so the screen fails when it opens. The goal is for the fragment to match the new layout so the message tabs load and respond to clicks again.

PushMessage keeps two fields, myMessage and syMessage, that are typed as FrameLayout. They are probably filled by findViewById, with this fragment as their click listener, since it implements View.OnClickListener. The layout XML probably now declares those containers as LinearLayout. If so, the cast in onCreateView throws a ClassCastException as soon as the view is inflated. The straightforward fix is to retype both fields as LinearLayout and swap the import. I could type them as the plain View or ViewGroup instead, which would survive future container changes. But if any code sets LinearLayout-specific properties, it needs the concrete type, so I'm keeping it concrete and matching the XML.

I still need to check the cast sites and any LayoutParams used with these views. FrameLayout.LayoutParams would have to become LinearLayout.LayoutParams. I also need to confirm both IDs really are LinearLayout in the layout XML. A test should inflate the fragment, check that neither cast throws, and check that clicking each tab still switches the message list.